The campaign sync code no longer builds against the current REST repository and models. The repository call that starts a targeting expression has a different name now, and the ID fields on expressions and targeting elements now carry an "OldId" suffix: userOldId and taxonomyKvpOldId instead of userId and taxonomyKvpId. The campaign targeting, placement targeting and element-copy flows all still use the old names. They need updating so the project compiles and each flow again builds a new targeting expression and attaches its elements in order, with the same clauses, negation flags and returned IDs as before.

CampaignSync has three private flows that each start from a fresh targeting expression and then chain element creation onto it. createCampaignTargeting adds a store element in clause 1, then an app element and an api element, both in clause 2. createPlacementTargeting adds an app element in clause 1, then a barcode element, also in clause 1. createElementChain maps the expression to its old ID with ExpressionOldIdMapper. It then folds over a list of TargetingExpressionElement, copying each one onto the new expression through ChainElementIdMapper. All three read the user through `userId`, and the chain also reads `taxonomyKvpId`. The repository and model fields are now named userOldId and taxonomyKvpOldId, and the call that starts an expression has been renamed. Other repositories are being moved to the renamed client parameters at the same time, so this file is one of several that stopped compiling for the same reason.

The fix is a mechanical rename. Each flow should call the repository's current entry point, getTargetingExpressions. The first element in each chain passes the expression's userOldId and oldId. Later elements pass the previous element's userOldId and targetingExpressionOldId, as the chain already does with the old names. I could add local adapters or extension properties that keep the old names alive. But that would hide the fact that these are the legacy "old" IDs, and every other caller is already switching to the new names. I keep the clause numbers, the `false` negation flags and the mappers exactly as they are, so behaviour should not shift. The doc comments about partial failure leaving earlier elements created stay true, because the chaining itself does not change.

The one thing I need to check is the renamed entry point. Its plural name reads like a fetch rather than a create. Yet every flow dereferences a single result's oldId and userOldId, and the comments describe making a new expression. So I should confirm that getTargetingExpressions really returns a single newly created expression. If it returns a list or an existing record, all three flows would attach elements to the wrong expression. I also need to confirm that TargetingExpressionElement exposes both userOldId and taxonomyKvpOldId, and that the element result type has targetingExpressionOldId and userOldId.

A test should use a mocked RestApiRepository and pin down the order and arguments of the element calls in each flow. The first element should get the expression's userOldId and oldId. Each later element should get the prior element's targetingExpressionOldId. Clauses should be 1, 2, 2 for campaign targeting and 1, 1 for placements. The copy chain should pass each element's taxonomyKvpOldId, clause and isNegative through unchanged. An empty element list should still produce the expression's old ID.